Several UI fields have names that contradict what they hold, and that makes layout code hard to read and easy to get wrong. In the button bar, the field called barOffset is really the bar's height: labels are drawn at screenHeight minus that value plus 5. It should be named for what it is. This is part of a wider pass that gives misleading layout names accurate ones, with no change in behaviour.

In ButtonBar2, barOffset is set to 30 in the initializer and in cinitclone, and to 0 in clears. Its only use is in the draw path, where the left, center and right labels are placed at GameCanvas.screenHeight - barOffset + 5. That makes it the vertical extent of the bar measured up from the screen bottom, not an offset. The same kind of mismatch runs through the project. GameCanvas.targetFps is used as a text row pitch, UiLabel.baseWidth and baseHeight are swapped relative to their use, MessageBanner.baseY is an x offset, and ChatPanel.flag marks unread. So I'm renaming across files instead of adding comments, which would leave each misleading name in place at every call site.

For this file I'm renaming barOffset to barHeight at the declaration, in both reset routines and at the three drawString calls. The values 30, 30 and 0 and the + 5 arithmetic stay as they are. barOffset is public static, so every reference elsewhere in the project needs a look and a rename at the same time, or the build breaks. Since this is a pure rename, a test should check that the left, center and right labels land at the same y positions as before, and that cinitclone and clears still set the field to 30 and 0.